The dialog fragments in the dialogs package share some naming habits that make them hard to read. The key constants are named Path and List, so they look like the java.util.List type and a generic path type. A local variable named Fragment shadows the class name. The save-state parameter is called outcicle instead of the usual outState. The list divider is a raw 0x00000000 or 0x0 literal. I want these dialogs to read like ordinary Android code, with no change in behaviour. Saved state and arguments must stay compatible across recreation.

In GotoENQDialog, newInstance stores the file path under a constant called Path, and the list labels are saved and restored under one called List. It also builds the instance in a local named Fragment. Reading the class, List looks like the collection interface and Fragment looks like the support class, so I have to pause at each use. onSaveInstanceState names its bundle outcicle, which I can't interpret. onCreateDialog hides the list divider with new ColorDrawable(0x00000000). Nothing here is broken. The cost is that someone reading or editing the dialog can easily misread it.

The fix is to rename these, not to reshape anything. Path becomes FilePath, and the comment in the enqueue branch changes with it, because that comment refers to the constant by name. List becomes ListItems, Fragment becomes fragment, and outcicle becomes outState, which matches the framework's own parameter name. For the divider I'll use Color.TRANSPARENT, which means importing android.graphics.Color. That constant is the same zero ARGB value, so the divider renders exactly as before. I could also have moved the shared keys into a common base class or a constants holder, because several dialogs repeat "filepath" and "listitems". But that changes structure and touches more than this cleanup needs. Plain renames keep each file self-contained and easy to review.

The important edge case is the persisted data. Only the Java identifiers change. The string values "filepath" and "listitems" stay exactly as they are. A Bundle saved before the change still restores afterwards, and arguments written by newInstance are still read by onCreateDialog and by the two click branches that call FileFolderUtils.getParentPath. If I changed a value by accident, the folder branches would silently get a null path, or the restored Items would be null after rotation. I'll check every getString and getStringArrayList call against its matching put.

The same pattern appears in FolderContextDialog, MusicTreeContextDialog and AlbumArtEditDialog. Each has the same List constant, Fragment local, outcicle parameter and literal divider. FolderContextDialog and MusicTreeContextDialog also have the Path constant. AlbumArtEditDialog uses 0x0 rather than the eight-digit form. I'll give all of them the same names and add the Color import in each, so the dialogs stay consistent. Other dialogs in the package probably follow the same template. They need a look, and should be brought in line if they do.

No new logic means there is little to unit-test, but a few things are worth pinning down. First, a round-trip test: create the dialog through newInstance, save its instance state, recreate it, and assert that Items comes back unchanged under the "listitems" key. Second, a check that the arguments bundle still exposes the path under "filepath", so the parent-folder branches receive a non-null value. Finally, a compile of the whole module confirms that no leftover reference to the old names remains.